When a cashier taps a product tile for a product with variants, the options dialog opens, but its variants and add-ons are never fetched from the server. The cashier cannot pick the right option. The dialog should still open at once, show that it is loading, and then fill in the product's variants and add-ons.

In ItemClickAction, kind 5 handles a product tile. Right now a product with hasVariants only sets modsProduct in the SalesViewModel uiState, and nothing asks for its variants or add-ons. The dialog opens with nothing to choose from. I want the dialog to keep opening immediately, so the state update stays synchronous and I set modsBusy = true alongside modsProduct. After that, the data loads in the background.

The view model already has a productLoadCoroutine builder, and mode 0 and mode 1 cover variants and add-ons. I can launch both in viewModelScope as separate jobs. That way the two requests run in parallel and the work is cancelled with the view model, rather than tied to the click. Whoever finishes the loads probably has to clear modsBusy. I still need to check how the two modes coordinate that, so the flag is not cleared early while one request is still pending. Products without variants still go straight to addProduct. A test should confirm three things: a product with variants sets modsProduct and modsBusy and starts both loads; the loaded results reach the state; and a plain product is added to the cart.